The lab reports list adapter names its click callback onBillViewed. That is a leftover from the bills screen, and it misleads anyone reading or wiring up the lab reports screen. The callback should be named for lab reports. The sibling adapters for EMR records and bills need their naming cleaned up the same way, and click behaviour must stay unchanged.

LabReportsAdapter takes a constructor lambda, onBillViewed: (LabReportDetails) -> Unit, and calls it from the showBillBT click listener with the bound LabReportDetails. The behaviour is correct, but the name says "bill" while the type and the screen are about lab reports. It reads like copy-paste residue. I am renaming the parameter to onLabReportViewed and updating the single call site in onBindViewHolder. I am leaving the view id showBillBT alone, because renaming it would mean touching the layout and the generated binding. Callers that pass the lambda positionally are unaffected. Any caller that uses the named argument onBillViewed will break and needs a look.

The same cleanup fits the neighbours. EMRAdapter names its list billsList and its bound item currentBill, so those become emrDetailsList and currentEMRDetails. In BillDetailsAdapter, currentBillNotification becomes currentBill. Behaviour does not change. A quick check is enough: tapping a row's button should still deliver that row's item after recycling.